Popup windows across the app get their width and height as the bare number -1. That only works because it happens to equal the platform's match-parent value, and a reader cannot tell the popups are meant to fill the screen. The popups should keep their current full-screen size, but the calls should state that intent plainly so nobody mistakes -1 for "unset" or "default".

In ShiftList, the station choice popup is built once per response as a ChoiceItemPopup. Its last two arguments are width and height, and today they are passed as -1, -1. That value equals ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills the parent. The behaviour is correct, but the literal hides that. Naming the constant keeps the runtime result identical and says what is meant. I am not adding a wrapper constructor or a helper, because the popup classes' signatures would then change for a cosmetic fix. ShiftList needs a new import of android.view.ViewGroup.

The same -1, -1 pattern appears in the other popup call sites. That covers ChoiceItemPopup in AddContact and Charter, DeletePopup in ChoiceContact, UpdateGradePopup in About and Main, EnsurePopup in FindPasswordByEmail, and UpdateProgressPopup in Main. I am changing those too, for consistency, and adding the import wherever it is missing. Main apparently already has ViewGroup available, which I should confirm. There is no behaviour to test. A build and a quick visual check that each popup still covers the screen is enough.